Several behaviours in the main screen are wrong. Opening a group invite more than once stacks up handlers, so later invites can trigger repeated password dialogs or joins, some for an older group. Tapping Account while already on it navigates again. A notification's action_data link can be handled several times. Install-referrer click and install times are reported in milliseconds where seconds are expected. On destroy, the activity sometimes rebinds services instead of releasing them, and after a language switch it leaves its event handlers registered. Each of these should happen exactly once, with the correct value.

Right now handleJoinGroupTalk calls getRoomDetail and then attaches a fresh onEach collector to talkListVM.statusRoomDetail on every call. Each collector captures its own groupId. After a second invite, two collectors react to the same room detail result, and the older one acts on a stale id: it shows a password dialog or calls joinRoom for the wrong group, or acts twice. I keep the latest requested id in a field, attach the collector only once behind a boolean guard, and have the collector read that field. The other option the code suggests is cancelling and re-collecting each time through mapJobRunning. But one long-lived collector that reads the current id is simpler and keeps the behaviour the same. The empty-id check now reads the field too, so an empty invite still does nothing.

openAccount compares the current destination with R.id.groupFragment, which looks like a copy-paste slip. From the group screen it skips navigation, and from the account screen it navigates to account a second time. Comparing with R.id.accountFragment fixes both. It still returns true in either case, as before.

In the bundle parsing loop, the final else runs for every key that none of the earlier branches matched. Inside it, the code scans the whole bundle for action_data, so the URL is handled once per unmatched key. Making that branch `else if (key == "action_data")` means it runs once. I'm leaving the inner scan over bundle.keySet() alone. It is redundant now, but harmless.

The referrer parsing stores sdf.parse(...).time into variables called referrerClickTimeSeconds and installBeginTimestampSeconds, but Date.time is milliseconds. Dividing by 1000 fixes the unit. The null and parse-failure cases still fall back to 0L, and I'm updating the comment to say seconds.

onDestroy is the riskiest part. When the app is still in the foreground, it currently calls startMainListener if any of the three bindings is missing, so a dying activity rebinds services. Those bindings belong to an activity that is going away, which probably leaks the connection. Instead, that branch should release this activity's bindings with unbindService, unBindGroupService and unBindPrivateTalkService, and leave the services running. I need to check that those unbind helpers look at the bound flags and tolerate being called when nothing is bound. The try/catch around the block stays.

The EventBus unregister is skipped when isLanguageChanged is set, on the idea that the replacement activity shares the same contextName. If contextName is per instance, which I believe it is (the instance's toString()), then skipping the unregister just leaves the old activity's handlers in place. I'll confirm how contextName is built, then always unregister and fix the comments that reference the old behaviour, including the one in reloadLanguage about the unregister and the one in startMainListener that names onDestroy. isLanguageChanged is still set, but onDestroy no longer reads it.

Tests should pin these down. Two successive invites should produce one reaction per room detail result, using the newest id. openAccount should not navigate when already on the account destination. A bundle with several unrelated keys plus action_data should handle the URL once. A known click_time string should give epoch seconds, and a malformed one should give 0. Destroying while in the foreground should unbind and not rebind. After a language reload, the old instance's EventBus handlers should be gone and the new instance's should remain.